The brand list adapter still depends on an image-loading helper and fade-option class that the rest of the app is leaving behind, and it imports its brand click handling from the old category2 package. Brand thumbnails should keep cross-fading in as they do now, but through the same image loading path the other adapters use, with click handling coming from the category package, so the brand screen stays consistent with the other lists.

Right now onBindViewHolder loads the brand's large image through GlideHelper.with(context), applies new FadeOptions().crossFade(), and ends with an options() call before into(mImgBrand). What that trailing options() step adds is unclear to me, and none of the other adapters need it. AdapterCategory and CartAdapter are moving to x.h(context).asDrawable() with DrawableTransitionOptions, so I'll use the same entry point here. I'll call withCrossFade() with no argument, as the category adapter does, and drop options(). CartAdapter is different: it asks for an explicit 300 ms fade, so its duration is not a model for this list.

The click listener import moves from category2 to category, and ActivityBrands, BrandsCallback and the other category2 references probably need the same look. The parentBrand javadoc still talks about a "mode 2" request, so I'll reword it to say this field holds whatever the user last tapped. The listener sets that field before it notifies the activity. A test should check two things: binding a row loads getImgLarge() into mImgBrand, and a tap leaves parentBrand equal to the brand at that adapter position.